The selection-suggestion helper on TextClassifier takes and returns a project-private span type. Callers that work with Compose text ranges have to convert in both directions. I want the helper to accept and return Compose's TextRange so it fits the Compose text APIs directly. The cached classification result should use the same range type.

Right now suggestSelectionCoroutine takes a TextSpan, reads its start and end to build the request, and wraps the suggested selectionStartIndex/selectionEndIndex in a new TextSpan. It returns the suggested span, not the one passed in. On API 31 and above, when a textClassification is present, it takes centeredPlayer.mutex and writes a Classified record into centeredPlayer.cache, holding the lock during the write. I'm switching the parameter, the return type and the constructed span to androidx.compose.ui.text.TextRange. The cached record becomes CachedClassification, probably now holding a TextRange. The locking and the API-level check stay as they are.

A trap: TextRange's constructor may reject or normalize reversed bounds, unlike TextSpan. So the classifier's indices should still be passed straight through, and a test should check that start and end match selectionStartIndex and selectionEndIndex. Callers of this function, the cache's declared type, and any code reading the old Classified record all still need a look and updating. A test should also check that on API 31 and above the cache holds the context, the suggested range and the classification, and that nothing is written below API 31.